The air conditioner top screen test sometimes fails when the machine is under load. It checks the note text right after idling the main looper once. The screen's set-up may not have finished, so the description isn't bound yet. The test should wait for the text and not fail spuriously.

Right now the test executes pending bindings and asserts the inner panel has none left. It then idles the main looper a single time and immediately compares `noteText` with `mu75_remote_air_conditioner_top_description7`. The description is probably set as part of the screen's set-up, not by the data binding itself. When that set-up runs late, one idle pass isn't enough, and the assertion sees stale or empty text. Adding more idle calls or a fixed sleep would only move the race.

So I want to poll until the text matches. The existing `app.remote.StandInCar.runUntil` helper takes a condition, so I'll use it and fold the expectation into the condition. I still need to check how `runUntil` behaves on timeout: it should fail the test clearly, not return silently. If it returns silently, a wrong text would go unnoticed. The later click and idle stay as they are. The test should still pin down that exactly that description string ends up in `noteText`.